The execute logic in JumpPitfallTask is hard to read. Null checks, the "creature already inside the trap area" check and the distance comparison all go through tiny private helpers, and booleans are turned into 1/0 ints only to be tested against zero. The checks should read directly, with the same behaviour. This matches the cleanup being done across the other hunter tasks, so the code can be followed and maintained.

Right now execute() calls isNull on the pitfall object and the target NPC. It turns WorldArea.contains(...) into 1 or 0 and passes that to isNonZero. It also compares both the trap's and the NPC's distance to the local player against constants[1] through isLessThan. Each helper is a one-line private static method that does exactly what the operator does. The boolean-to-int step just gets undone, and none of this changes behaviour. I'll write the plain `== null`, the plain `<` and a direct boolean test of contains(), then delete isLessThan, isNull and isNonZero from this class. I'm leaving the constants[] and strings[] lookups alone because that's a separate concern, and this edit should only rewrite expressions.

The semantics have to stay identical. The early returns still yield constants[0] != 0. The longer sleep of constants[2] still needs both distances to be strictly less than constants[1], and otherwise the sleep is constants[1]. The GameObject cast stays as it is. The helpers are private, so nothing outside this class can call them. The same cleanup is happening in GetLogTask, DismantlePitfallTrap and DropItemsTask2. A test should cover the missing pitfall, the missing NPC, the NPC already inside the trap area, and both branches of the near/far sleep.